The same "close this stream and ignore any failure" code is written out separately in several places: the tile map activity, the zip decompressor, the image finder, the tile factory and the file service's reading method. The copies behave slightly differently. I want one shared, consistent way to close streams quietly, so there is only one version to maintain.

Right now FileService's reading method closes `response` in its finally block with its own try/catch. TileAssetMapActivity has a private `closeStream` that checks for null and prints the stack trace on failure. Decompress has a private `close` that swallows the error. ImageFinder has its own private `closeQuietly`. TileFactory calls `is.close()` directly after a null check, so a close failure there is thrown into its surrounding catch (Exception). I'll add one public static helper to FileService, which these classes can already import. It takes `Closeable` rather than `InputStream` so it also covers `response` and the ZipInputStream in Decompress, and it treats null as nothing to do.

Every caller then uses the helper and the private copies go away. That also drops Decompress's now-unused `InputStream` import. Two behaviours change. TileAssetMapActivity no longer prints a stack trace when a close fails. TileFactory no longer sends a close failure to its exception handler. Neither failure can usefully be acted on, so I accept this. A test should check three things: a null argument is ignored, an IOException thrown by `close()` is swallowed, and a normal stream is actually closed.